FriendsTest still carries leftover debugging. Its setup sends Robolectric's log to standard output, which floods every run with noise. One assertion also passes expected and actual in the wrong order, so a failure would print a misleading message. The test should be quiet and its failures clear.

The setup method in FriendsTest starts TestServer and then sets ShadowLog.stream to System.out, with a DEBUG comment beside it. That line was left over from chasing a problem. Now every test in the class dumps all Android log output to the console, which buries whatever is useful. Removing it is enough, since the server start it sits next to stays as it is. If someone needs the log again, they can set the stream locally while debugging rather than leaving it in shared setup.

In the paging check, after pressing btnMore and waiting for 11 rows, the uniqueness assertion passes the set size first and 11 second. JUnit's assertEquals expects the expected value first. A duplicate name would therefore print "expected 10 but was 11", backwards. Swapping the arguments keeps what the test checks, that the 11 names are distinct, and makes the failure message read correctly. I should also look at the other assertions nearby for the same ordering mistake.